HomeActivity talks to the fragment manager through short, unclear method names (j0, k0, m, z, q, l) that are not part of the documented FragmentManager and FragmentTransaction API. Nobody can tell at a glance what tab switching or the dialog checks actually do, and the calls are fragile against the support library the app builds with. Please move every one of these calls onto the documented API, keeping the behaviour the same: one tab fragment visible at a time, the transactions applied before the tab UI is updated, and the existing dialog-by-tag checks intact.

Today HomeActivity looks up its three tab fragments, TopFragment, ReservationListFragment and MyPageFragment, by container id in onCreate. It then builds a transaction that makes the top fragment visible and the other two hidden. showHomeTab, showReservationTab and showMyPageTab repeat that pattern, each making one fragment visible and hiding the other two. Separately, the dialog code asks the fragment manager for fragments by tag: "dialog" before showing a new dialog, the notification number before re-showing a NotificationDialogFragment, and "last_consider_plan_dialog" in dismissLastPlanDialog. All of this goes through methods called j0, k0, m, z, q and l, whose meaning has to be inferred from context.

From how they are used, the mapping is clear. j0 takes a container id and is cast to a fragment type, so it is findFragmentById. k0 takes a tag string and is null-checked or instanceof-checked, so it is findFragmentByTag. m yields a FragmentTransaction, so it is beginTransaction. In each tab method exactly one fragment gets z and the other two get q, and the one that gets z is the tab being selected, so z is show and q is hide. l closes the transaction, so it is a commit. I rename each call to its documented equivalent and leave the control flow, the tags and the container ids exactly as they are.

The only real decision is which commit to use. Each tab method goes straight on to change the action bar, the reservation badge and the logout button. onCreate goes straight on to set up the bottom navigation. I want the visibility change already applied when that code runs, so I use commitNow, which runs the transaction synchronously instead of queueing it. That is fine here because none of these transactions is added to the back stack, and commitNow refuses back-stack transactions. A plain commit would also compile, but it would defer the show and hide and could leave a moment where the toolbar state and the visible fragment disagree. commitAllowingStateLoss would hide real lifecycle mistakes.

There are edge cases worth a look. commitNow, like commit, throws if the activity has already saved its state. So any path that calls showHomeTab, showReservationTab or showMyPageTab from an async callback after onSaveInstanceState would now fail loudly. I should check the callers of these methods. findFragmentById returns null if a container holds no fragment, and show or hide on null throws. That is only safe if the layout declares all three fragments statically, which I should confirm. The NotificationDialogFragment cast on the tag lookup is unchecked, while dismissLastPlanDialog uses instanceof. I am keeping both as they are, since changing them is outside this task.

Nothing outside this file should need to change, because the FragmentManager and FragmentTransaction types are the same ones already imported. The rest of the class should still be searched for any other call using these short names, in case a lookup or transaction exists beyond the ones I am touching.

A test should pin down that after onCreate only TopFragment is visible. It should also check that each show*Tab method leaves exactly its own fragment visible and the other two hidden, right after the call returns, with no pending transactions to flush. For the dialogs, a test should show that a fragment tagged "dialog" blocks a new dialog unless enforceShow is true. It should also show that dismissLastPlanDialog dismisses a showing LastConsiderPlanDialogFragment and does nothing when none is present.